The order list recycles row views. A row first used for a merged order shows "确认购买" on its buy button. If the list reuses it for an unpaid order, that order must again show "去支付" and not keep the merged label. No test guards this yet.

The prescription test already checks the merged order's row on its own. Its price reads "合计：¥24.50" and its button reads "确认购买". It also checks that the button on row 7 is GONE. Every one of these rows is built fresh, though, so nothing confirms that the adapter's getView resets the button text when it is given a convertView from another kind of order. A ListView does exactly this while scrolling. If the label is only set for some order kinds, a recycled row would keep the wrong action text, and probably the wrong click behaviour too. Whether the current adapter gets this right still needs a look.

I would rather call the adapter directly than scroll a real list, because that pins down the reuse exactly. I build the merged row at position 1 + 6 with no convertView. Then I pass that view as convertView for position 1 + 5, the unpaid order, and assert that its buy button reads "去支付". The 1 + offset keeps the header row in the count, the same way the other lookups do.